The app set ID client and its Play services binder proxy are hard to read and test because they rely on helpers with unclear short names. They should use readable names for the parcel helpers, the base proxy and the callback type. A Robolectric test should be able to drive the service round trip without changing the wire format.

Today b_2 extends h2.a_2 and its O0 call builds a Parcel with I(). It writes the request and then the callback through c_2.b and c_2.c, and sends transaction 1 through G0. None of those names say what they do. The test I want to write has to write Status and zzc parcelables into a reply the same way, so it needs a parcel helper it can name. I am renaming rather than rewriting. O0 becomes obtainParcelWithToken, writeParcelable and writeStrongInterface, then transactAndReadException(1, ...), with AppSetServiceProxy as the base and AppSetIdCallback as the callback.

Behaviour must not move. The interface token string stays the same, the transaction code stays at 1, and the request is still written before the callback, because the receiver reads them in that order. Callers also change: h_2 and g_2 now return AppSetIdInfo, and g_2 builds the request through AppSetIdRequest. The rest of the renamed helpers still needs a look. The test fakes the service by reading an int, two strings and a strong binder, so it pins down the exact write order and token. It also covers the local-ID expiry path and error mapping.